When a user swipes the map carousel to a new card, the selected structure and its highlighted marker don't follow the card that ends up centred. The selection should track the card the carousel snaps to, so the highlighted pin matches the card actually on screen.

Today the scroll handler reads the position with findFirstVisibleItemPosition on the LinearLayoutManager. With a paging carousel, the previous card usually still peeks in at the left edge, so the "first visible" item is the old card, not the one the user just swiped to. The selection, and so strutturaSelezionata and the highlighted marker, lag one card behind. The carousel already has a pagerSnapHelper, and it knows which view it centred. So I ask it for findSnapView and map that view to an adapter position with getChildAdapterPosition. I don't compute centres from child coordinates myself.

findSnapView can return null, and a detached view gives NO_POSITION (-1). The old bound check only caught indices at or past size, so a -1 would have made items.get throw. I now require the position to be at least zero as well as below size, and otherwise fall back to item 0. An exception still leaves 0. The test should swipe the carousel twice after a cluster tap and check that the selected structure is items 1 and then 2.